When sending a file, a chunk acknowledgement from the peer that arrives before the sender has started waiting for it gets lost. The sender then waits for an ack it has already received, and the transfer stalls or fails. An early ack should still count.

Today, when the listener's control handler gets a chunk_ack message, it removes the deferred for that chunk index from session.pendingChunkAcks and completes it. The sender registers a deferred per chunk and later looks it up by index to await it. If the ack arrives between sending and awaiting, the entry is already gone when the sender looks for it. The lookup then yields null, and the chunk counts as unacknowledged even though the peer confirmed it. The removal was meant to keep a duplicate ack from completing anything. Completing a CompletableDeferred a second time has no effect anyway, so I can keep that guarantee without removing the entry.

I'll complete the entry in place and leave it in the map. The sender's await on an already-completed deferred then returns true. Cleanup now falls to the side that awaits, and I still need to check where entries are dropped after awaiting so the map doesn't grow for the life of the session. A test should drive sendFile with hooks that register the deferred, fire the ack from onChunkSent before awaiting, and assert that the send succeeds.